Sentry types are referenced through an unclear name, `oOo00OO0`, for the log severity in the uncaught-crash handler and in other places. The code should use the readable `SentryLevel` type throughout, so that log calls state their severity clearly and stay consistent with the rest of the codebase.

In `UncaughtCrashHandler`, one kind does nothing but log. It casts `data` to `ILogger` and calls `OooO00o` with `oOo00OO0.ERROR`, the message "Error during frames measurements." and the throwable. It neither delegates the crash nor ends the process. The unclear `oOo00OO0` import is the only thing wrong here. Other files use the same name for the log level in their `ERROR`, `DEBUG` and `INFO` calls. They also use opaque names for options, scope, span and propagation-context types, and those are being renamed to `SentryOptions`, `Scope`, `PropagationContext` and so on in the same sweep.

I'll replace the import with `io.sentry.SentryLevel` and use `SentryLevel.ERROR` at the call site. The call, the message and the throwable stay exactly as they are. A per-file alias would leave the codebase inconsistent, so I won't use one. The rename has to reach every file that imports `oOo00OO0`, or compilation breaks. A test can show that this handler kind still logs at ERROR with the same message and throwable, and does not rethrow.